The comment above the tab/community combine in FeedViewModel names the wrong input. It says the flow is keyed on availableTabs, but the code keys on communityPostTypes. Anyone reading it is misled about what triggers re-emission, so the comment should name the real key.

In FeedViewModel's init block there is a combine whose first input is state.map { it.communityPostTypes }.distinctUntilChanged(). The comment above it says the flow is keyed on availableTabs with distinctUntilChanged, so that unrelated state updates do not re-emit the same tabs and communities pair. The reasoning in that comment holds, but it names the wrong field. A reader looking for what drives tab recomputation would go to availableTabs, and availableTabs is probably the output of this pipeline rather than its input. That could lead someone to add a feedback loop or to misjudge when the flow re-emits.

The smallest honest fix is to rename the field in the comment to communityPostTypes and keep the rest of the explanation, since the dedup reasoning is still accurate. I'm not changing the combine's inputs, because that would alter behaviour and this work is only about documentation. No test is needed because runtime behaviour is unchanged.